The avatar view in the UI kit still points at helper and token names that the rest of the module no longer uses: an old text-utilities object, an old design-tokens package, a method-style density multiply, and an unclear transformation for the profile picture. It probably no longer builds alongside the sibling views that have moved to the current utilities. The avatar should compile against the same helpers as the other views. It should keep showing round profile pictures and the same name initials and default text size.

Right now the avatar view imports TextUtils2 and takes DesignTokens from the tokens package. Its default text size comes from calling multiply as a method on DEFAULT_TEXT_SIZE_DP with getDensity(). The profile image request passes transformations(g4.a_2()), a call whose meaning is unclear from its name. The name-tag view and the button are moving to TextUtils, to designtokens.DesignTokens and RadiusToken, and to multiply as a plain two-argument function. So this file is probably the one left behind. It has to follow them or the module won't build together.

The changes are mostly renames. I swap the utilities import to TextUtils, keeping the isAsciiLetter filter with the SPACE_CHAR exception exactly as it is. I switch the DesignTokens import to the designtokens package. I rewrite the text-size fallback as multiply(DEFAULT_TEXT_SIZE_DP, getDensity()), which should give the same pixel value as before, still applied with COMPLEX_UNIT_PX. For the image I use Coil's CircleCropTransformation. A round crop is plainly what an avatar needs, and a named library class is clearer than keeping an unexplained call. The listener callbacks on the ImageRequest stay as they are. Other views that still reference TextUtils2 or the old token packages will need the same treatment. Whether every caller compiles still needs a look.

A test should pin three things. Initials from names with punctuation, digits or repeated spaces should come out as before. The default text size without an XML textSize attribute should scale with density. The image request for a picture URL should apply a circular crop and load into avatarImageView.